The bridge script injection in the WebView chrome client is unreliable in three ways. Page changes can go unnoticed, because the last URL is recorded on every high-progress tick even when no change is reported. When the bridge script comes from the file or asset rather than the cache, it is passed to loadUrl as plain text, so it is probably not run as script. Non-ASCII characters in the file can also come out garbled. The bridge should be injected once for each real navigation, should actually execute, and its text should be read intact.

In onProgressChanged, once progress reaches 80% or more, the code compares the current URL with lastUrl. When it detects a change, it resets jsInjected, sets pageFinished and calls onPageChanged. It then sets lastUrl = curUrl on every tick in that band, whether or not a change was reported. Part of the change condition sits outside these lines, so I infer that it needs more than a URL difference. If so, an 80% or 90% tick that fails the other parts still overwrites lastUrl, and the later tick that should report the change sees no difference. I want lastUrl updated only inside the branch that reports the change, just before onPageChanged, so the URL stays "unseen" until a change has actually been handled.

In run(), a non-empty cached js goes straight to loadUrl, but the fallback from readBridgeJs is the raw file body. loadUrl treats that as a URL, not script. I prefix the fallback with "javascript:". I still need to check where the cached js comes from. If it is ever filled from readBridgeJs's return value without the prefix, the cached path has the same bug.

readBridgeJs reads in 4096-byte chunks and builds a String from each chunk using the platform default charset. A multibyte UTF-8 character that spans a chunk boundary gets split and corrupted. I will collect the bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). The UnsupportedEncodingException this can throw is an IOException, which the existing catch already handles. The read loop's > 0 condition stays as it is.

Tests should check three things. First, a sequence of 80, 90 and 100 ticks on a new URL reports the page change exactly once and does not lose it. Second, a bridge file with a non-ASCII character straddling the 4096-byte boundary reads back unchanged. Third, the file fallback passes a string starting with "javascript:" to loadUrl.